The order record item binding exposes its nested list as a field named `recyclerView`. The name doesn't say which list it is, and it doesn't match the layout's view ID. It should carry a name that identifies the sub-record list, so callers and the layout agree.

Right now `ItemOrderRecordBinding` declares a public final `RecyclerView recyclerView`. The constructor takes a parameter of the same name and assigns it. The subclass resolves the views and passes them in positionally. The generic name describes nothing, and it probably no longer matches the ID in the item layout. Several other binding classes are being renamed in the same pass for the same reason. I'll rename the field and the constructor parameter to `subRecordRecyclerView`. The argument position stays where it is, so the subclass's positional call still lines up with its cast from the bindings array. The other fields keep their names.

Any adapter or view holder that reads `binding.recyclerView` has to switch to the new name. The layout's view ID should probably match too, so the generated subclass agrees. Both still need a look across the project. A compile catches stale references. A test should inflate the item and check that `subRecordRecyclerView` is non-null and is the nested list, not some other view.